The screen's view model is handed the entire navigation-arguments object, but it only needs the parent that the arguments carry. The view model should receive just that parent, so it is tied to the one value it uses and not to the full argument type.

Right now `viewModel` for `LanteRoHolder` is built with `parametersOf(navArgs.value)`, so the whole argument object reaches the holder. The only piece the screen seems to use is `navParent`. `onEffect` already routes the previous-screen effect back through the router using the parent. Passing `navArgs.value.navParent` narrows the dependency. The Koin definition that builds `LanteRoHolder`, and the holder's constructor, probably expect the full argument type today. They have to change in step, or resolution fails at runtime instead of at compile time, so that needs a careful look. I also need to check how the holder handles a missing or null parent.

In `setupView`, the listener currently calls `requireActivity().finish()` inline. I am moving that body into `lantero.LanteRoFragmentLambda`, constructed with the fragment and the selector `1` and invoked through `f()`. The meaning of that selector is unclear, so I must confirm it still finishes the whole activity, as the comment says, and does not just leave the fragment.

A test should check two things: that the holder gets exactly the parent from the navigation arguments, and that the listener still finishes the activity.